Several UI test classes each repeat the same steps to find the blurred alert dialog an activity is showing: wait up to 5 seconds for an AlertBlurredDialog to appear, then take the last one. The copies are drifting. One test waits for the dialog twice before tapping it. I want one shared way to get the shown dialog, so every test waits and picks the same way.

The shared test helper tapDialog already waits with settle(5_000) until the fragment manager holds an AlertBlurredDialog, takes the last one, clicks the action button at the index and settles. ProfileAndHelpScreensTest copies that wait-and-pick in its private answer helper and again in the password-change test, where it checks that the title is present. PaymentsScreensTest's dialogTexts does the same. I will pull the wait-and-pick out of tapDialog into a shared shownDialog(activity) that returns the dialog. tapDialog will then call it, and the test files will call it too. I am not reusing tapDialog itself here. It clicks through the binding and settles with no timeout, while answer taps the child of R.id.actions with a 2_000 wait, and the password test only reads the dialog's texts. A getter works for all three callers.

With this in place, PaymentsScreensTest no longer needs its AlertBlurredDialog import. In SignInScreensTest, the extra settle before tapDialog becomes redundant and can go. Behaviour should stay the same: the same 5-second limit and still the last dialog when several are stacked. The existing tests remain the check that nothing changed.